The action-mode callback imports ViewGroup for a single constant, ViewGroup.LayoutParams.MATCH_PARENT, passed when the counter title view gets its ActionBar layout params. I want that dependency gone, with no change to how the counter view is sized or shown.

In onCreateActionMode, the callback inflates R.layout.actionbar_title without a parent and casts it to a TextView stored in owner.counterView. The comment above says its layout params are then set explicitly. It builds them with the single-argument ActionBar.LayoutParams constructor, passing ViewGroup.LayoutParams.MATCH_PARENT, and that constant is the only reason the file imports ViewGroup. MATCH_PARENT is -1, so I can pass the literal -1 and drop the import. The constructor then gets exactly the same argument. The custom view, the click listener and the menu inflation stay as they are.

The single-int ActionBar.LayoutParams constructor is probably the gravity overload, not a width. That is one more reason not to lean on a width-named constant there, but what that argument does at runtime still needs a look. I am keeping the value unchanged, not fixing it here. A test should show that after onCreateActionMode, counterView is the action mode's customView and its layout params were built from the same value as before.